The in-memory buffer of intercepted traffic that the log screen shows in spy mode lives under an unclear name in a package whose name says nothing about it. Rename the type and its package so the name says what it is: a spy log buffer. This keeps the DI wiring and accessors readable.

Right now SharedPreferencesFactory, for any id other than 0, builds an ElriVioBase sized at 1024 * 1024 * cacheSizeMb. cacheSizeMb takes the memoryShare value when memoryShare is at most 3. That instance is the buffer LogFragment reads in SPY_LOG_MODE. It is also what SpyUrlFilter hands to LoggingInterceptor. The name is unclear and tells a reader nothing, so I am renaming the class to SpyLogBuffer. I am also moving it, together with SpyUrlFilter, from app.elrivio to app.spylog. Behaviour stays exactly the same: same constructor argument, same size calculation.

A plain rename touches every reference, so these all need updating: the imports, the class Javadoc here, SpyServicesFactory's provider type, AnalyticComponentProvider.getMemoryCache, and the AnalyticsComponentImpl wiring. The dependency accessors getElriVio and provideElriVio should also become getSpyLogBuffer and provideSpyLogBuffer, and LogFragment should call the new name. The unsafe cast to Provider<SpyLogBuffer> in AnalyticsComponentImpl is only checked when get() runs, so a compile plus a check that spy mode still shows its buffer is the test worth keeping.